The rewarded ad code types its reward listener with an unclearly named two-argument function type (`p_2`) instead of the standard Kotlin function type. Kotlin callers and readers cannot easily see that it is an ordinary lambda. The listener should use the standard Kotlin type across the rewarded and config code.

Today `RewardedController` holds `rewardListener` as a `p_2`. When the reward result arrives, it reads the earn type and `adrop_rewarded_earn_amount` from the bundle. It then passes both straight to that listener on the handler thread, after a null check. The type name says nothing about what it is. Sibling code already moves to the standard types: `RewardedHost` listeners, `ConfigFetcher` callbacks and the JS bridge switch to `Function1`, `Function2`, `Unit` and `Continuation`. If this field stays on `p_2`, a listener built as a `Function2` elsewhere probably won't fit here. So I am changing the import, the field type and the local at the call site to `kotlin.jvm.functions.Function2`, and keeping the raw type as the field already is.

The null check and the threading stay as they are. The call site still invokes `o` on the listener. I need to check that it resolves to the right method on `Function2`, since the standard interface declares `invoke`. A test should set a `Function2` listener and confirm it gets the earn type and amount once per reward result. It should also confirm that a null listener is simply skipped.